Our instrumentation-style tests wait for things that depend on the stub server answering, such as search results, spinners filling, snackbars or the next activity. Each of these waits hard-codes its own 20000 ms timeout, and the number is repeated across many test classes. Nothing says what it means, and tuning it (for a slower machine, say) means editing every file. I want one named, shared timeout for "waiting on an answer" used everywhere. The current 20000 ms behaviour should stay, and the short waits for local screen transitions should be left alone.

Today every wait that depends on the server answering passes a literal 20000 to `Device.waitFor` or `Device.next`. This covers the search result row and chassis label in the PSO test, the two spinners reaching a count of 3, and the snackbar action after `btnPSOCreate`. The same pattern repeats in the sync, startup, admin, search and account tests. The quick hops right after a click that opens a new screen use `Device.next(5000)`, which is a different kind of wait. The problem is not a wrong value. It is a magic number copied in many places, and its meaning ("long enough for a network round trip") is never written down.

I'll introduce a single named constant for the answer timeout and replace every 20000 with it. I'd rather not bake a default into `Device.waitFor` itself. Call sites would then hide which wait is which, and the 5000 ms transition waits must stay distinct and explicit. The constant belongs where all the test bases can reach it: `AccountJobsTestBase`, `SearchTestBase`, `AuthTestBase` and `AdminTestBase`. They probably share a common ancestor, but that still needs a look before I pick the spot. It keeps the value 20000, so no test's timing changes. Because it is a compile-time constant, using it inside the waiting lambdas' enclosing calls raises no capture concerns.

Every test class that currently uses the 20000 literal has to change, including ones beyond the files I'm touching first, so I'll search the test tree for any stray 20000 left behind. No new test is needed. The check is that the whole suite still passes unchanged and that no 5000 ms transition wait was swept up by mistake.